The polygon rotation code in ImageRotator reads and writes the coordinates of each LongPoint by the bare names x and y. The same arithmetic also uses the Point-like rotationCenter and procDifferential, which have their own x and y, so the expressions are hard to tell apart. LongPoint's coordinates are now called xCoord and yCoord, and this code needs to follow that naming so it keeps compiling and computes exactly what it does today.

Today the slice loop takes the first entry of polygonsEntity and reads its point at tempOffset to derive sliceWidth, half of its x. Then, for each non-null PolygonShape and each interleave index, it fetches a LongPoint and changes it in place: x is reduced by sliceWidth, and y is flipped against bufferWidth minus tempOffset. The point is then rotated about rotationCenter with cos and sin, shifted by procDifferential and the rotate offsets, and added to the polygon when keepCompositeSize is set or the result falls inside BoxWidth by BoxHeight. In the rotation formulas, pt.x sits right beside rotationCenter.x and procDifferential.x, so a reader cannot easily see which value is the long-valued point and which is the integer center.

LongPoint's fields are being renamed to xCoord and yCoord, probably in its own class, so every access here has to move to the new names. I am renaming the fields themselves, not adding getters, because the loop assigns to them directly and must keep changing the source point in place. The two updates and the four reads in the rx and ry expressions all switch over. The rotationCenter and procDifferential accesses stay as x and y, since those objects are not LongPoints. Rounding, casts and the bounds test stay exactly as they are.

Other users of LongPoint across the project probably need the same rename, and I still need to search for them. A test should rotate a small polygon with known points and check that the rx and ry it produces, and the changed source points, match the current results.